Session and the audio stream code need to post commands, send queries, free parameter buffers, end a session, free audio mixables and set a stream's route through the native session API. Today the API only offers methods whose names say nothing about what they do; `getState`, for example, actually ends the session. So callers cannot state their intent, and it is easy to call the wrong native operation. Each caller needs a clearly named way to reach the correct native call.

Today NativeSessionApi declares abstract methods whose names do not match their native meaning. In SessionJNIImpl, `attachStream` calls nSessionPostCommand, `detachStream` calls nSessionQuery, `release` calls nBufferDestroyInstance, `getState` calls nSessionRelease, `stop` calls nAudioMixableDestroyInstance and `setAudioParam` calls nAudioStreamSetRoute. Renaming the abstract methods would be one option. I prefer to leave them as the fixed slots the JNI class overrides and add final methods with descriptive names that only forward to them. That keeps the name-to-operation mapping in one place, and because the wrappers are final, no subclass can make them drift apart.

The wrappers must pass arguments and int results through unchanged. A paramAddr of 0 still means "no parameter". `close` must forward to `getState` even though that name reads oddly. Around this, SessionJNIImpl's overrides take the abstract names, AudioStream goes through `sessionApi` for `releaseMixable` and `configureStream`, and the request and state classes probably need `createNative` so the handles they build can be freed through `releaseParam`. A test should use a recording subclass and check that each wrapper hits exactly the intended abstract method with the same arguments and returns its result.